Push handling for sticker messages is fragile. A message with no "idioma" field, or no "app" field at all, makes the messaging service fail instead of being handled. Tapping the "download" notification opens the link directly, although a chooser was meant to appear. Tests should confirm both behaviours so the push and download flows keep working.

The messaging service calls equals on data.get("app") and data.get("idioma") and passes data.get("app") to Log.i. When either key is missing it throws on a null. I'm flipping the comparisons to "figurinhas".equals(...) and "en".equals(...) and logging through String.valueOf. That way a missing "app" is simply ignored, and a missing "idioma" is treated as "not English-only", so the message is shown. I'm choosing this over wrapping the whole thing in a try, because a missing language should behave like any non-"en" value. In the setBaixar receiver, the chooser intent is already built and flagged NEW_TASK, but the plain view intent gets started instead. Starting the chooser fixes that.

In MessagingTest, the test needs to deliver a "figurinhas" message with a null language and check that it still posts to chegou_lac_figurinhas1.php, so the count for "42" reaches 2. A null-app message must post nothing. The tap test should expect ACTION_CHOOSER and take the ACTION_VIEW intent from EXTRA_INTENT, then check its data string.